The toString methods of the model classes each repeat the same hand-written StringBuilder chain for every field: append the value, append a closing quote, then append the next field's label. In NewDownloadModel that chain is written out ten times. Maintainers want this repeated step expressed once and shared by all the models, so the string format stays consistent and is easy to change. The output of toString must stay exactly the same.

NewDownloadModel.toString starts a builder through a_2.a with "NewDownloadModel{id='". For each field it then appends the value, a single quote, and the label of the next field, such as ", name='". It ends by appending key, a quote and '}'. The same pattern appears in NavigationLiveClassDataModel, NewTestPaperModel, PaymentResponse and OTPSignInResponse. Because every class hand-writes the chain, a slip in one place, such as a missing quote, is easy to make and hard to spot. So I am moving the two recurring shapes into small static helpers in a text package. QuotedFieldAppender.append(builder, value, quote, next) covers the middle steps, and QuotedFieldFinisher.finish(builder, value, quote, end) covers the last step and returns the string. Both take Object, so the call resolves to StringBuilder.append(Object). A null field should then still print "null", as it probably does today for these fields, but I need to check each field's declared type before relying on that.

I considered a varargs formatter that builds the whole string from name/value pairs. I rejected it because it would change how the builder is seeded through a_2.a, and it breaks down where the last field is unquoted, as with currentSectionPosition. That case gets its own int finisher. The other model classes need the same treatment and the new imports. A test should compare each model's toString output before and after on sample values, including null fields, and expect the strings to be identical.